Code across the app uses an opaque type name, m1.r_2, for the Compose modifier type. Because of this, the signatures of InteractLambda, ProfileLambda, ClozeBodyKt and the other screen lambdas are hard to read, and it is hard to see what those parameters are. Wherever that type appears, the code should use the readable Compose type androidx.compose.ui.Modifier. Behavior must stay the same: the same screens are called with the same arguments in the same order.

In InteractLambda, the variant-3 constructor takes an `r_2 state`. The `invoke` default branch casts `this.state` back to `r_2` and passes it to `InteractScreenKt.interactHub`. The doc comment calls it "an r_2 state" and does not say what it is. At each call site it sits where a Compose Modifier goes, so I treat `r_2` as Modifier. The parameter type of `interactHub` probably needs to change in the same pass, or the cast will not line up with its signature. I will check that.

The fix is to import `androidx.compose.ui.Modifier` instead of `m1.r_2` and use it in the constructor and the cast. I could also rename the oddly named `state` field, but I'll leave field names alone. A rename would touch every variant sharing that field, and it is a separate change. The same substitution applies in ProfileLambda, ListScreenLambda and ScreenContentLambda2. In ClozeBodyKt, local `r_2` variables become `Modifier`. There, `n0_2` measure policies also become `androidx.compose.ui.layout.MeasurePolicy`, which probably needs the same check against what `w.o_2.d` returns. `m1.o_2.a` and `m1.d_2` stay as they are. The doc comments still say "r_2", so they need updating too.

The field that holds the value is still generic. A bad cast would fail only at runtime, in `invoke`, not at compile time. A test should build each affected variant with a real Modifier and check that `invoke` reaches the right composable without a ClassCastException. Beyond that, compiling every file that referenced `m1.r_2` is the main guard.